The homophone and typo corrector has several small accuracy bugs. "bee" is not turned into "be" before words like "sure", "able" or "ready" unless the following word happens to match exactly as typed. The typo table rewrites "dailylog" to just "daily", losing "log". It also has the "commingled"/"comingled" pair backwards, so the correct spelling gets rewritten and is rejected in suggestions. Corrections should keep meaning intact and never penalise correctly spelled words.

In the "bee" branch, the previous-word test uses the normalised `pw`, and every other rule in this `when` uses `nw`. The next-word test is the odd one out: it checks `nextWord`, which is probably the raw token. A capitalised or punctuated "Sure" or "ready," then fails the set lookup, and the correction silently doesn't fire. I'm switching it to `nw` to match its neighbours, so "bee Sure" and "bee ready," behave like the lowercase forms. Two TypoTable entries are plainly wrong as well. "dailylog" maps to "daily", which drops a word, so it should become "daily log". The entry "commingled" to "comingled" points the wrong way. "commingled" is the correct spelling, so the key should be "comingled" and the value "commingled".

That reversed entry also hurts offer validation. The check rejects an offer when one of its tokens is a TYPO_CORRECTIONS key and the original text doesn't contain that token. With the bad entry, a correct "commingled" counted as a misspelling. Reversing the pair fixes that case. I'm also making the check skip any key whose value equals the key, since such an entry isn't a misspelling. It would wrongly block offers, and there may be others in the large table that still need a look. Tests should cover "bee Sure" giving "be", "dailylog" giving "daily log", "comingled" giving "commingled", and an offer containing "commingled" passing validation.